The base activity holds its disposable container through an opaque single-letter type, `a`, so subclasses that add RxPermissions subscriptions to it end up calling unclear methods. The field and `getCompositeDisposable()` should expose RxJava's real `CompositeDisposable` type. Then the code reads plainly and callers can rely on the documented API.

Right now `BaseActivity` imports `b.a.i.a`, declares `public a compositeDisposable`, and `getCompositeDisposable()` lazily builds a `new a()`. Its comment says the container is created on first use and disposed in onDestroy. Subclasses such as `RouteSurveyActivity` and `PlanimeteringActivity` hold the permission subscription as a `b_2` and pass it in with `.a(...)`. That only works if `a` really behaves as a composite disposable, and a reader can't confirm that from the name. I'll change the field, the return type and the constructor to `io.reactivex.disposables.CompositeDisposable`. The lazy null check stays as it is. I won't add an alias or keep the old type, because the public type of the field and the getter changes either way.

Every caller has to change in the same step. The subclasses switch to `Disposable` with `request`/`subscribe`/`add`, and `BaseFragment` gets the same treatment for its `disposable` field. Other users of `.a(...)` on this container still need a look. A test should check that `getCompositeDisposable()` returns the same instance on repeated calls, and that disposal in onDestroy still works with the new type.